The task detail screen no longer builds against the current base activity and task view model. It still uses old member names: the screen name property, the display helper, the snackbar and error-layout parameters, and the view model's getters and retry calls. One back-stack call has an unclear name. I want the screen to build against the current APIs and behave exactly as before: loading, swipe-to-refresh, edits, mark-as-complete, archiving, retries and back handling. Other parts of the app are moving to the same APIs, and this screen blocks the build until it follows.

The activity still talks to an older shape of its collaborators. It overrides `screenName` as a property. It injects its own `helper: AppDisplayHelper` but then calls everything through `appHelper`. It passes `actionTextRes`, `isError` and `extraTag` to `makeSnackbar` and `manualAction` to `showErrorLayout`. It reaches the view model through `getTaskDetail()`, `getUpdateResult()`, `getMarkCompleteResult()`, `getMarkCompleteTrigger()`, `copyTask`, `setOriginalTask`, `getTaskCopy`, `refresh`, `retryUpdate` and `retryMarkComplete`. The base activity and `TaskViewModel` now expose different members, so none of this resolves. The same pattern, with `getScreenName()` as a function, appears in sibling screens such as the complaint detail activity.

I want the smallest change that lines the activity up with the current contracts and leaves the flow alone. Screen name becomes `override fun getScreenName()`. I drop the local `helper` injection, because the base class probably provides `helper` now and a second field would clash. Every `appHelper` call then goes to `helper`: the chip group, `resolveThemeDrawable`, `toUtcDateMillis`, `getTimeZoneOffsetMillis` and `joinIds`. On the view model I switch to property access: `taskDetailResult`, `updateResult`, `markCompleteResult`, `markCompleteTrigger`, `originalTask` and `editedTask`. The calls become `cloneTask`, `refreshTaskId`, `refreshUpdate` and `refreshMarkComplete`. In the back handler, the call on the attachment dialog's child fragment manager has an unclear name, and `popBackStack()` states the intent directly.

I considered keeping thin adapter methods or a deprecated `screenName` in the base class so this file could stay untouched. I'm not doing that, because other screens are already written against the new names. Two naming schemes would make the base class harder to read and would hide mismatches such as the parameter renames.

The renamed arguments need care because the meaning travels with them. `actionTextRes = 0` becomes `duration = 0`, and `isError = true` becomes `isServerError = true`. I still need to check in the base class that `duration = 0` produces the same snackbar behaviour the screen had before. I also need to check that `isServerError` on `showErrorLayout` means what `manualAction` meant. The tags "fetchList", "updateTask", "markAsComplete" and "archiveTask" must stay exactly as they are, because `onSnackbarRetryWithTag` dispatches on them. The mark-complete path must keep reverting the checkbox and `markCompleteTrigger.value?.status` on failure, and must set the status back to `markedComplete` before retrying. The update success path must still assign `originalTask = editedTask` before `applyUpdatedFields()`, so later edits compare against the state the server confirmed.

`taskItem` also loses its `private` modifier. Something outside the activity, probably one of the dialog fragments, now reads it. I need to look at those callers and confirm that widening visibility is enough and no setter logic is expected. `originalTask` being a settable property on the view model is an assumption I'll verify against `TaskViewModel`, along with the nullable cast from `cloneTask`.

A test should check these behaviours:
- Each retry tag calls the matching view model method: `refreshTaskId`, `refreshUpdate`, `refreshMarkComplete`, or archiving again.
- A successful update makes `originalTask` equal the edited copy before the fields are rebound.
- A failed mark-as-complete restores both the checkbox and the trigger status, and a retry sets the status again.
- Swipe-to-refresh and the empty-state retry both reload with the same task id.
- Pressing back while the attachment dialog has child back-stack entries pops one entry and updates its empty state instead of leaving the screen.